The splash screen layout code in SplashActivity is hard to follow because its names don't match what they hold. The field for the rain title is called a text view, but it is an ImageView showing an image. The layout parameter objects in the sizing code are called linearParams, linearParams2, linearParams3, shareButton1, more and album, so you can't tell which view each one sizes. I want these names to say which view they belong to. Nothing on screen should change: sizes, positions and the shared parameters must stay as they are.

Today onCreate finds the rain title with findViewById(R.id.rain_text), casts it to ImageView, and stores it in the field rainTextView. Then, in an if/else that follows the hasPermanentMenuKey and KEYCODE_BACK checks, it builds a RelativeLayout.LayoutParams for each splash view from percentages of width and height and sets X/Y positions. The two branches are almost the same. In the first branch moreAppsButton gets width * 8 / 100 and the album/idea pair gets width * 9 / 100. In the second they get 9 and 10. The names make this hard to read. A reader seeing rainTextView would expect a TextView. Names like linearParams2 and shareButton1 describe nothing, and shareButton1 sounds like a second button rather than a params object.

The fix is naming only. I rename the field to rainTextImage, because it is an ImageView and the view id is rain_text. I rename each local params object after its view: logoParams, rainTextParams, startParams, shareParams, moreAppsParams, albumParams. I use the same names in both branches so the two can be compared side by side. I thought about merging the branches into one block with the two differing percentages as variables. That would change the structure, and a pure rename is easier to review, so I leave it for later.

The two shared instances need the most care. shareButton and rateButton both get the same shareParams object, and albumButton and ideaButton both get albumParams. The existing comment says that changing a shared instance changes both buttons. Splitting them into separate objects would be a behavior change, not a rename, so the sharing stays exactly as it is. Only the variable name changes. I keep that comment too, since it still describes the code correctly.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to rainTextView, so I still need to search the project for that name. Any other use inside this file beyond onCreate, such as an animation or click handler, also needs the new name, or the build breaks. The layout XML refers only to the id rain_text, which stays the same. The other ImageView fields keep their names. The locals are scoped to their branch, so renaming them can't clash with anything outside.

Every numeric expression stays as it is. That includes the percentages, the LinearLayout.LayoutParams.WRAP_CONTENT heights passed to RelativeLayout.LayoutParams, the setX/setY positions of the rain image and logo, and the integer math in the comment's example. The mixed LinearLayout constant is odd but works, because both classes use the same WRAP_CONTENT value. Changing it is outside this task.

Behavior should be identical, so a test would compare before and after. On a device config for each branch of the menu-key/back-key condition, it should check the measured sizes and X/Y of the logo, rain image, start, share, rate, more-apps, album and idea views. It should also check that share and rate still hold the same LayoutParams instance, and likewise album and idea. A successful compile after searching for the old field name covers the rename itself.